The game activity has no way for the game to pass its role and area to the platform layer. Today the test host sets that data directly, which skips the path a real game would take. The activity also forwards saving instance state and the back button only to the ad layer, so the platform SDK never hears about either. The game should be able to hand over its role through an ordinary host call, and the platform should receive those two lifecycle events as well.

GameActivity.call takes one host call string, splits it on colons and switches on the first part: login, logout, exit, message, pay, fb, country, review, and the ad calls. None of these carries the game's role. GameHost.enterGame works around that by calling PlatformInterface.setGameData("roleID", …) and ("areaID", …) itself. I'll add a role call whose second and third parts go to setGameData as roleID and areaID, document it in the javadoc beside the other calls, and have enterGame send "role:<role>:<area>" through call before "message:12:". That keeps the host going through the same entry point a game uses. Ids containing colons would split wrongly, but the other calls have the same limit.

The lifecycle methods are uneven. onSaveInstanceState and onBackPressed forward only to ThirdPlatformAd, while platform is used for the host calls. I'll call platform.onSaveInstanceState(outState) and platform.onBackPressed() ahead of the ad layer's calls, which is probably the order the other lifecycle methods use, and I still need to check that the platform interface has both methods. In onBackPressed the forwarding stays before super.onBackPressed(), so the platform sees the event before the activity finishes. A test should enter the game through the role call and check that the platform's later reports carry the role and area, and that no extra events appear.